Submitting feedback whose text contains spaces, "&", "=", "#", non-ASCII (such as Chinese) or other reserved characters breaks. The raw text is pasted straight into the query string, so it arrives truncated or mangled, or the request fails. Any free-form feedback should reach the server intact, with a signature the server still accepts.

Today FeedBackAty builds `params` by concatenating `msg` directly after "conten=". It signs that string with `Util.getInstance().customMD5` and appends both to a GET URL. A user message with "&" or "=" splits into extra parameters. Spaces, "#" and non-ASCII characters either corrupt the URL or reach the server in a different form. I'll percent-encode the message with `Uri.encode`, which needs the `android.net.Uri` import. The hash is the tricky part. The server probably computes its signature over the decoded parameter values, so hashing the encoded string would produce a mismatch. I'll hash `Uri.decode(params)` instead, which rebuilds the plain-text form the old code signed.

The other params (imei, uid, version code) stay unencoded, as before. Login and the Taobao fast-login signing need the same encode-then-hash-decoded treatment so the scheme stays consistent. A test should submit feedback containing "&", "=", spaces and Chinese text. It should confirm that the server stores exactly that text and accepts the hash.